The contacts test class carries an end-to-end check for the SOS flow (D11): pick an emergency contact from the phone's list, switch the emergency call on, save, and confirm the watch stores the number with the call enabled. It drives two activities, a result hand-off and a 500 ms click guard, so it is fragile and does not fit a class about contact sync. Drop it and leave the contact-sync tests unchanged.

Right now emergencyContactReachesTheWatch seeds PhoneContacts.rows with one entry, opens SyncEmergencyContactsActivity, and waits for layout_content to become visible. It clicks item_set_emergency_contacts, builds EmergencyContactsSettingActivity from the started intent, and clicks the last child of rv_contacts after a manual layout. Then it returns the picker's result through receiveResult, sets sb_emergency_call to checked, idles the main looper one second to get past the 500 ms click guard, clicks tv_bottom_btn, waits for the activity to finish, and checks that watch.stored("1202") contains "5550101" and "true". That is a lot of timing and UI plumbing. It hangs on the guard's delay, on the position of the last list child, and on Robolectric's result routing, and the SOS switch has nothing to do with the contact sync the rest of the class covers. I think the simplest fix is to remove the whole test. Patching each fragile step would only move the problem around.

I am removing only this method. The tests around it stay as they are: the one before it that checks "5550101" is stored and "5550102" is not, and emptyContactList. After the removal I still need to check whether Activity, RecyclerView, Intent, shadowOf and the layout helper are used by other tests in the class. If any of them are left unused, I drop the import or helper so the file compiles cleanly with no warnings. No new test is needed. The remaining tests should pass unchanged.